The product grid in the live collect dialog puts every product in its own column, so with many products the columns become so narrow the items are unreadable. Products should still sit side by side, but with no more than three columns, wrapping onto further rows after that.

Right now the grid's span count in the dialog's setup equals productEntities.size(). It falls back to 1 when the list is null or empty, because GridLayoutManager needs a span count of at least 1. With one or two products this gives the intended side-by-side layout. Nothing caps the count, though, so five or ten products squeeze into one row of ever-thinner cells.

I'll keep the per-product behaviour for small lists and clamp the count with Math.min(productEntities.size(), 3). One, two or three products then look exactly as before, and larger lists wrap into rows of three. A fixed span of 3 would also fix it, but it would leave a single product in a third-width cell, which breaks the existing side-by-side look. The null or empty fallback to 1 stays. I'll reword the comment to say "shown product" rather than implying every product gets a column. A test should check span counts of 1 for null or empty lists, n for n up to 3, and 3 for anything larger.